When a system-function definition file contains a key that starts with "0x" but is not valid hex (for example "0xZ1"), that entry probably gets lost or disturbs the rest of the load. A bad decimal-style key like "Join" already keeps its function with an id of -1. Malformed hex keys should behave the same way, so one typo does not drop a function.

SystemFunctionManager.configure reads each "key=prototype" line from the given files. A valid key sets the prototype's id: "0x10" gives 0x10 and "17" gives 17. A key that does not parse as a number, such as "Join", still registers the function, with id -1. The existing test only covers hex keys that are well formed. I suspect the hex path parses the digits after "0x" without the same fallback as the decimal path. If so, "0xZ1" probably throws or skips the line instead of registering "Bad". I still need to read the parsing code in SystemFunctionManager to confirm the cause. The fix should send malformed hex to the same outcome as malformed decimal, id -1 with the entry kept. Treating it as a hard error would make one bad line cost a whole function.

To pin this down, I'll append "0xZ1=void Bad(int x)" to the second file, after the Join line. The test then checks that the sorted names are Add, Bad, Join and Print, that getAllFunctions has size 4, and that getFunction("Bad").id is -1. Placing the bad line last in the file also shows that parsing does not stop before it. The watcher-reload part of the test rewrites that file afterwards and should not need any change.